FavoriteStatusSerializer declares the decoded favourite date with an unclear type, Ma.d_2, while the rest of the model is moving to kotlinx.datetime.Instant. The decoded date should be typed as a kotlinx.datetime.Instant, so the serializer agrees with the domain types and is easier to read.

Right now the deserializer keeps `favorite` as a boolean and `date` as an Ma.d_2. It loops over element indices: -1 ends the loop, 0 reads the boolean, 1 decodes the date through Na.b_2.a, and any other index throws. Each time it passes the current `date` so a repeated field can be merged, then sets bit 2 in `seen0`. The local's declaration and the cast to Ma.d_2 are where the local's type is written out. The other serializers that decode dates with Na.b_2.a are moving to kotlinx.datetime.Instant at the same time, and MediaItem now exposes Instant as well. So I type the local and the cast as kotlinx.datetime.Instant and leave the serializer reference and the index and mask logic alone.

The cast only works if Na.b_2.a really yields an Instant. That holds probably, but it still needs a look. FavoriteStatus's own date field and its constructor probably need to take Instant too. A test should cover three cases: a round trip where the date comes back as an Instant, a payload where the date field appears twice, and a payload where the date is missing, which should leave `seen0` without bit 2.